The test for the raffle window keeps its own copy of the thirteen field labels to find each text field by name. If a label in the window changes, the test's copy silently drifts out of sync. The test should use the window's own label list so both always match.

SorteioNFG holds the field labels in a private static array, ROTULOS. It is ordered like the parameters of EfetuarSorteioThread, and the text fields are probably named after these labels. SorteioNFGTest cannot see that array. So it has a private helper, rotulo(int), that rebuilds the same thirteen strings. It writes them with literal accented characters, while the window uses \u escapes. They match today, but only by hand. A relabel, a reorder or an encoding slip in the test source would make the test fail to find a field, or fill the wrong field.

I'll relax ROTULOS from private to package-private. The test sits in the same package, so it can index SorteioNFG.ROTULOS directly and rotulo() can go. This is lighter than adding a public getter or moving the labels into a shared class. A static array stays mutable from inside the package, but only the test touches it. The test's lookup by getName() should keep passing, now with a single source for the labels.